The luck red packet (手气红包) in the home header cannot be claimed from the home screen. Tapping it, whether or not it should come with a rewarded video, does nothing: no video plays and no gold popup appears. It should work like the other reward entries. It plays its video when the tap asks for one, or credits at once otherwise, and then shows the gold in the usual gold popup. Separately, after a withdrawal succeeds from the step or sign-in flow and its success popup closes, the home data stays stale. It should be loaded again, as it is after a reward popup closes.

Right now the home activity subscribes to a few EventBus events, such as the wechat red packet and page switches. Nothing listens for the ad event that the header posts when the luck red packet is tapped. The header binder is getting the packet's countdown and "立即领取" state. Its tap probably posts an AdEventType carrying SQHB_TYPE, a tag, extra data and a withAd flag. With no subscriber in the activity, that event falls on the floor. The two payout flows also end on an empty lambda. TxStepHelper's result shows NewTwoWithdrawSuccessDialog and TxSignInHelper's type 1 shows WithdrawSuccessDialog, both with `{}` as the close callback. So after money is paid out, the home list still shows the old balance and states.

For the packet, I'll add a main-thread subscriber for AdEventType that returns early unless the type is SQHB_TYPE. Other ad types are probably handled elsewhere, and I don't want to claim them here. The request goes through the existing AdRequestBuilder. I give it a timeout of 5000, the event's type, tag and extra, and goldReplies as its callback, so the reward lands in the same gold popup the other reward paths use. I wrap it in an AdRequestCallback. When withAd is set, BestInterFullRewardAdPresenter.getOrCreate(this).show(...) plays the video and fires that callback. When withAd is not set, I call onRewardArrived(true, 0, null) on the callback myself.

Faking the arrival this way keeps a single path to the server request and the gold popup. The other choice is a separate direct request for the no-ad case, which would split where the popup gets shown. I still need to check that AdRequestCallback behaves correctly when handed a null extra and 0 as the middle argument. The cooldown refusal toast should live in the header, which knows luckEnabled. So the activity can assume any event it receives is a real claim.

For the payout refresh, I'll add a small reloadHome helper. It posts RefreshHomeEvent(true, RefreshHomeEvent.POSITION_HOME_MAIN), the same event a reward popup's close is meant to trigger. Both success dialogs call it on close, and I leave the PERMISSION, PHONE and other failure branches alone. Reloading on close rather than on success means the list doesn't rebuild under the open popup.

A test should use a home response where the packet is claimable at once. It should check that the tips view shows, tap the packet's layout, and wait for a dialog whose goldTv contains the server's amount. After closing that popup, the reloaded list should show the user's new gold and the packet's countdown view. A second tap during the countdown should then give the cooldown toast, "手气" plus TextConstants.getText12() plus "冷却中，请稍后再来". That test covers both the claim path and the reload. The existing step-withdraw tile test may need to touch the tile by its "步数" text, since the header layout around it changes.